The card contact address screen test only checks that the layout-given title and the address text appear. It never checks where the title sits relative to the back button. A layout regression that pushes the title onto its own line, or overlaps it with the back arrow, would pass unnoticed. The test should require the back button and the title to share one row, with the back button to their left.

In CardNavBarTitleServerTest, the check on CardContactAddressActivity calls assertShown for the card_contact_address string and for the address line. That proves both are visible somewhere. It says nothing about the nav bar's arrangement. The class comment says NavBarView hides its centre slot when the layout gives no title. Here the layout does give one, so the centre slot is in use, and its position beside the back button is what matters for the look. I want the test to pin that down too, and I'll extend the class comment to match.

I'll look up niv_left_1 and niv_center, take their getLocationOnScreen coordinates, and make two assertions. The first is a vertical-overlap check: each view's top is above the other's bottom. This is looser than requiring equal tops, so it tolerates different heights and centring. The second is that the back button's right edge is at or before the title's left edge. The w360dp-h640dp qualifier fixes the screen size, so positions are stable under Robolectric. This needs imports for View and assertTrue.